The voice text feedback binder looks up its views through a separate view-id holder, ViewIds2, not through the module's generated R class. The feedback views should resolve through R.id, matching how the reply-quote, reply-holder and dialog code are being moved onto R. This keeps resource lookups consistent across the module.

Right now ensureViews in VoiceTextFeedbackBinder looks for voice_text_feedback_root under rootView. If it isn't there, it finds voice_text_feedback_stub, casts it to ViewStub and inflates it. It then stores the root and looks up voice_text_feedback_action inside it. All three ids come from ViewIds2. Other classes are dropping ViewIds2, StringIds, ColorIds2, DimenRes3 and LayoutIds in favour of R.id, R.string, R.color and R.layout. This binder should follow so there is one way to reference resources. I'll swap the import and point the three lookups at R.id.

The logic itself stays the same. The early return on feedbackRoot, the null-safe ViewStub cast, and the nullable actionView lookup through root?. are all kept. What I need to check is that the R imported here declares all three ids, and that they resolve to the same views the old holder pointed at. If the stub id resolved differently, findViewById would return null and the stub would never inflate. A test should inflate a layout with the stub, call ensureViews twice, and confirm that the root and action views are found and that the second call is a no-op.